The e-mail registration test for the AMAR account screen's banking widget stops once the e-mail verification screen is launched, so nothing checks what that screen does. I want the test to go further. The verification screen should still fail closed when started directly. Its waiting step should show first. Pressing refresh, once the address counts as verified, should renew the token and move the user to the done step. Without this, a broken navigation graph or a refresh that never advances would pass unnoticed, and users could get stuck waiting after verifying their address.

The test in SdkWidgetMenuTest types a new address, clicks btnNextVerifyEmail, and waits for a started activity. It then checks that the started activity is EmailVerificationActivity and that the account screen is finishing. It never looks at the verification flow itself, and the class comment's e-mail clause ends at "then opens the e-mail verification". I'll keep the started Intent in a variable so I can reuse it, and extend the comment to say the screen fails closed and that its layout's graph leads from waiting to done.

The verification activity runs an integrity check and fails closed. Under Robolectric, building it from the captured Intent could throw during setup, or it could finish itself. I'll wrap that in runCatching and accept either a failure or a finishing activity. I don't want to depend on which of the two happens. I also won't weaken the check just to reach the fragments. Instead I'll start a plain AppCompatActivity and set its content to the inflated ActivityEmailVerificationBinding root. The NavHostFragment declared in that layout then comes up with the real navigation graph. I take its navController from the fragment found under R.id.navHost.

From there the test should pin down two things. First, the start destination is verifyEmailFragment. Second, clicking btnRefresh eventually moves to successEmailFragment. The refresh renews the token and checks the address asynchronously, so I'll use the existing waitFor helper before the final assertion rather than asserting right after the click.

Other pieces probably have to agree for this to pass, and they still need a look. The layout has to declare the nav host with the id navHost. The refresh button inside the waiting fragment needs the id btnRefresh. The graph has to start at verifyEmailFragment and contain successEmailFragment. Most importantly, whatever backend the test uses must report the newly registered address as verified when the token is renewed, or the wait will time out. I also need the imports for AppCompatActivity, NavHostFragment and the generated binding.